Only monsters can be given a full rotation (all three axes) at once. The player and other characters can only have their heading about the vertical axis set, so code that wants to orient any actor has to special-case monsters. The base actor also still carries a "kind" field with a getter that we want to drop. Any actor should accept a whole rotation in the same way.

Today `Combatant` offers only `setRotation(float)`, which writes the heading into `rotation.y` and leaves the other axes alone. `Monster` declares its own `setRotation(Vector3)`, which replaces `rotation` with a fresh `Vector3` built from the argument's x, y and z. Nothing about that body depends on monster state, so I will move it into `Combatant` unchanged and delete the copy in `Monster`. Monsters keep the same behaviour, and `PlayerActor` and the other subclasses get the overload too. Making a new vector matters: if I assigned the argument directly, the actor would share the caller's vector and change whenever the caller reused it. Calls are not ambiguous, because a float argument and a `Vector3` argument pick different overloads. A null argument still throws, as it did in `Monster`.

I am also removing the `kind` field and `getKind()` from `Combatant`, and updating the `getName` comment, since `PlayerActor` now builds its name from its id instead. I still need to check every caller of `getKind` and every subclass that writes `kind`, so the build does not break. Tests should confirm that the vector overload copies all three components without aliasing the argument, that the float overload changes only y, and that `Monster` still rotates as it did before.